The quantity minus button in the OTC market screen guards against stepping to zero in two places, which is confusing. Make one clear place enforce "never below one step", keeping the visible behaviour unchanged, and match the open/close position screen.

The minus handler first checks whether the current value minus numStep is at most zero. If so, it resets the field to one step, formatted through NumberUtil.formatNumber. Only otherwise does it compute temp, the formatted difference. Inside that else branch it also compares temp with "0" and falls back to numStep. For exact arithmetic that inner check cannot fire, because a zero or negative difference has already taken the first branch. The comment sits on the dead fallback and hides the check that really holds the rule. I'll drop the inner comparison, write temp straight into numEdit, and move the comment so it points at the guard above. The open/close position fragment gets the same cleanup so the two screens stay in step.

One edge case still needs a look. If the typed value is a tiny bit more than numStep, the difference is positive but could round to "0" at two decimals, depending on how formatNumber rounds. The old inner check would have caught that. Something like value 1.001 with step 1 is worth checking. A test should pin down these cases: value equal to step, value below step, value a little above step, and a normal decrement. Each should show the expected text in numEdit.